When there is no network connection, toggling the push notification checkbox in settings only shows a "network not available" toast. The box keeps the new state, so it claims a push setting the server never received. Without a connection the checkbox should go back to its previous state.

Right now the listener on pushCheckBox sends a push request with the new state on every change. When CommonUtil.isNetworkConnected fails, it only calls PopupDialog.showToast, so the box keeps its new state even though nothing was sent. The checked state is then out of sync with the actual setting. I want the offline path to restore !isChecked. Calling setChecked directly would not fire onCheckedChanged again, because CompoundButton skips its listener when setChecked is called while it is already notifying that listener.

So I detach the listener on buttonView, set it to !isChecked, and reattach "this", the same anonymous listener. The comment above the listener, which says the box keeps its new state, needs rewording to say it reverts. The comment also notes that togglePushCheck goes through this listener, so a programmatic toggle while offline will revert too. That probably deserves a look. A test should pin down that while offline the state returns to its previous value, the toast appears exactly once, and a later toggle with the network back still sends the request.